Background work is started through a synthetic default-argument helper: two null placeholders and a bit mask of 3 stand for "default context and start mode". The intent is hard to read, and the call leans on a compiler-generated bridge. Each fire-and-forget launch should state its context and start mode plainly, with behaviour unchanged.

In SendMessageAction2, after `setMessageFlags` is applied, the code fires off `MarkMessageFailedAction` on `AppScopes.getBackgroundScope()` and returns `Unit.INSTANCE` without waiting. It does this through `BuildersKt.launch$default`, passing null, null and the mask 3. A reader has to know that mask 3 means both optional parameters take their defaults. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the scope's context, the start timing and the fire-and-forget contract stay the same. The job still outlives this coroutine, and `$callback` is still invoked from the launched job.

I'm choosing explicit arguments over adding a small wrapper helper, because a wrapper would hide the values again. The same pattern appears in MessageActionHub, AppLaunchHelper, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor, HomeSectionViewHolder, BackupManager and ContactNormalizer, so I'll convert all of them the same way. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. MessageActionHub's comment about "two nulls with mask 3" will be stale afterwards and should be reworded. A test should check that the launched job still runs and that the callback still fires once the job finishes.